The feedback screen fragment misbehaves. It inflates a layout that is not the feedback form. When the fragment's view is created a second time, for example on returning from the back stack, it crashes because the category-loading thread cannot be started again. If it did get that far, the picture grid would gain a second "add picture" tile. The category list is also filled and refreshed from a background thread instead of the UI thread. The screen should show the feedback form, and it should survive view recreation with one placeholder tile and a correctly refreshed category list.

Right now onCreateViewSafe inflates R.layout.news_page_content and then calls typeRunnbale.start(). The comment beside that call assumes the view is created only once per fragment instance. That assumption fails whenever the fragment is detached and reattached, because its view gets rebuilt. A Thread can only be started once, so the second start throws. I'll inflate the feedback layout, yx_activity_msgback, and call init() right after it, so the views init wires up come from the layout just inflated. Then I'll hand typeRunnbale to a fresh Thread on each view creation rather than starting the same object again. The declaration of typeRunnbale still needs a look; it may read more clearly as a plain Runnable.

Re-running init() on a kept fragment instance has side effects. list_img is a field, so appending the trailing placeholder map (flag false, empty logo) on every pass would stack up "add picture" tiles. I'll add the placeholder only when the list is empty, so a recreated view keeps its existing placeholder and any pictures already chosen. init() will also build menuWindow from the current activity along with the new adapter. The code that currently creates menuWindow still needs checking so it isn't built twice.

The category worker currently clears and refills list_category and calls categoryAdapter.notifyDataSetChanged() from its background thread. Touching an adapter's backing list off the UI thread is the classic cause of inconsistent-adapter errors. I'll make the parsed list final and post the clear, addAll and notify to myview. One edge case: the view may be torn down before the worker finishes, and how a post to a detached view behaves probably varies by platform version. A test should destroy and recreate the view and confirm that nothing throws, that exactly one placeholder is left, and that the categories appear once the worker completes.